The test helpers have two separate depth-first searches for unnamed actors. One lives in the UI test helper and takes a predicate. The other lives in the play input mock and matches only by type. Each test package uses its own copy, so the searches can drift apart. I want one shared lookup, in the shared headless support code, that every test suite can call. Matching by type alone and matching by type plus a condition should both keep working.

The Ui helper's find walks root.getChildren(). For each child it first checks the type and the predicate, and only then recurses into the child if it is a Group. PlayInput.find does almost the same but has no predicate: it returns the child if it is an instance of the type and otherwise recurses. So for a type-only search both give the same depth-first, first-match result. The predicate version is the more general one, so I'll move that into Headless as a public static generic method. I'll add a two-argument overload that passes actor -> true. Headless already sits in the support package that both suites import. Putting the search there rather than on PlayInput avoids tying UI tests to an input mock.

After that, the Ui copy and PlayInput's copy go away. Ui.button and Ui.field, and the SkillManagerTest calls, switch to Headless.find. PlayInput then no longer needs its Group import. Behaviour should stay the same, including returning null when nothing matches. The existing SkillManagerTest lookups of UILayer, LabelButton and SkillIcon, and the Ui button and field lookups, already exercise both overloads.